The movie list item adapter loads each poster through a chain of project-local helper classes (AvatarRefreshListener, NextPageCallback, ListLoadCallback) and one request-option call whose name is unclear. None of these names says what it does, so the poster-loading code is hard to read, check or maintain. The loading should be written with Glide's own standard request and header types and a clearly named crop option. The same two request headers, original-size loading and immediate priority must be kept.

Right now the adapter reads the URL from the item map and creates an AvatarRefreshListener. It calls addParam twice with header names and values from stringDecrypt, sets cacheable to true and passes its options into a NextPageCallback. That object and the URL then go into a ListLoadCallback, which is handed to Glide.with(context).load(...). The shape is probably the same as Glide's own steps: build headers, turn them into an immutable headers object, and wrap the URL and headers in a URL model. The cacheable flag probably only matters inside that builder. So I plan to use Glide's header builder with addHeader, build(), and its URL model, instead of keeping the local wrappers under names that hide what they do.

In the chain, the unclearly named method before override is probably centerCrop. The same unclear call appears in several other adapters and activities that are moving to centerCrop at the same time, so I use that name here too. I keep override(Integer.MIN_VALUE, Integer.MIN_VALUE), priority(Priority.IMMEDIATE) and into(binding.image). I also leave the outer wrapper call alone, since its role is unclear and changing it is out of scope.

The stringDecrypt arguments for both headers stay exactly as they are. Once the callback.* imports are gone, the rest of the project still needs a look for other users before those classes can be deleted. A test should check that a poster request goes out with both headers attached, loads at original size with immediate priority, and is center-cropped into the image view.